The category filter menu calls `clear()` on its FlowLayout and `setRoundedBackground` on its tag text views. These are not the calls the shared views and helpers are moving to, so the filter menu gets out of step with the rest of the app. The menu should build its chips through the same calls the other screens now use, and it should look and behave the same as before.

Right now `populateFlowLayout` empties the flow layout with `flowLayout.clear()` and then adds one text view per `CategoryFilterBean`. It gives each a 16dp rounded background through `setRoundedBackground`. The default id decides which color pair it gets: `selectedTextColor` with `selectedBgColor`, or `defTextColor` with `defBgColor`. Elsewhere the same kind of code is being moved to `removeAllViews()` on FlowLayout, as in `buildTagViews`, and to `setSolidBackground(radius, color)` on the shape text view, as in `WaitUnlockRecommendView`. Probably `clear` and `setRoundedBackground` are going away or changing, so this file has to follow.

I could add aliases for the old names, but that keeps two names for the same thing. Switching the call sites is cleaner. `removeAllViews()` is a plain ViewGroup method. I still need to check that FlowLayout does not keep child state of its own that `clear` used to reset. I also need to confirm that `setSolidBackground` takes its arguments in the same order, radius first and then color, and draws the same solid fill. A test should check that the list gets rebuilt with no old chips left over, and that the selected chip's colors still match `defaultId`.